In a room, when a user on a mic seat taps a song in the music center, the song is picked to play, but the room's mini player does not reliably show it once the media engine reports it playing. The mini player should appear with the tapped song's title. While the music center is open, it should show its full panel. Right now there is also no test covering this step, which sits between choosing a song and seeing it in the room, so a regression here would go unnoticed.

Today `MusicPlayerBinding.inflate` treats `music_player` as a merge layout. It inflates the layout straight into the parent and then calls `bind(parent)`, so the parent view becomes the binding's root. That only holds if the layout really is a merge. If `music_player` has its own root view, inflating with attach-to-root returns the parent, not that root. `bind(parent)` then binds against the wrong view. The binding's root is probably the hosting `MiniMusicPlayer` rather than the layout's own top view, and whatever `bind` expects of its root may not hold. I think this is why the mini player does not come up properly when a song starts.

My fix is to make `inflate` match a normal layout. I inflate with the parent supplied but attach-to-root set to false, add the returned view to the parent myself, and bind that view. This keeps the layout params from the parent and gives the binding its true root. I could instead turn the layout into a merge so the old inflate is correct. But a merge gives up its own root view and attributes, and I would still need to check the rest of the binding code against that. Fixing `inflate` is the narrower change. The resulting hierarchy is the mini player, then the layout root, then views such as `middle_layout`. Any code that assumed the old flat nesting still needs a look.

The test extends `MusicCenterJobTest`, which covers the music center, since that is where the flow starts. I store a song, id 9001 titled "Song 1" with `musicType` 3, in the my-music table. Its path points to a real empty file under the app's files dir, because a missing file could stop playback from being attempted. The test opens the music center and taps the first row of `lv_my_music`. With no server, it then makes the room's voice info report `PlayerId.PLAYER_1` as `Status.PLAYING` through `ServiceHolder.getRoomService().getVoiceInfo().updateStatus`. Finally it idles the main looper for a second so any posted or delayed UI work runs.

The test should pin down the visible outcome. It reaches the `MiniMusicPlayer` as the grandparent of `middle_layout`, which also fixes the new nesting in place. It checks that `bottom_layout` is shown, since the full panel is expected while the music center is open. It also checks that `title_text` reads "Song 1", so the player shows the song that was tapped and not just some song.